The base fragment hooks have names that are easy to confuse with Android framework callbacks, such as a one-argument onCreateView and onReceive. The list fragment base should follow the clearer hook names the base fragment now uses, so subclasses compile and readers can tell the app's own hooks apart.

BaseListFragment is an abstract list base. It leaves both broadcast hooks, onReceive and onReceiveExtra, as empty stubs. It also overrides onCreateView(LayoutInflater), which inflates getLayoutId() and casts the root to a ListView before building the adapter. The base fragment's hooks are being renamed to onUpdateUi, onOtherBroadcast and createView. Because these methods carry @Override, this class stops compiling until it matches. Keeping the old names through aliases would leave two ways to hook the same thing, so I am renaming outright here and in the sibling bases and fragments.

The bodies stay exactly as they are, including the ListView cast and the empty stubs. Subclasses of BaseListFragment that override the old names need a look. Any without @Override would quietly become dead methods instead of failing to compile. A test should confirm that a concrete list fragment still inflates its ListView and that broadcasts still reach the renamed hooks.